Client.registerForPush builds its own anonymous IApiCall that subscribes to the repository observable by hand and translates errors itself. The other public entry points are one-line wrappers around a repository call. Push registration should be expressed the same way, so that it behaves consistently with the rest of the SDK surface and is not maintained as a separate path.

Right now registerForPush returns an anonymous IApiCall. Its execute method gets the Observable<ResponseBody> from ClientAccountRepository.registerForPush and subscribes directly. On success it calls onSuccess.onAction() and discards the body. On error it wraps the throwable in new ApiError(error) and passes it to onError. This duplicates what the other entry points get from a factory. Promotions and Content, for example, just return IDataApiCall.of(repository call). I want the no-data variant, IApiCall.of, applied to the same repository observable. Then the anonymous class and the imports for ActionListener, DataActionListener, ApiError, Observable and ResponseBody go away.

I still need to confirm that IApiCall.of accepts an Observable<ResponseBody>, or a suitably generic observable. I also need to check that it maps failures to ApiError the same way and that it is lazy, so the request is subscribed on execute rather than when registerForPush is called. A test should pin down three things: success invokes onSuccess once, a failing observable delivers an ApiError to onError, and nothing is subscribed until execute runs.